The read-only EPG database helper pairs each `open()` with a method called `close2()`. That name is unclear: it suggests a second or alternative close, and anyone reading or calling the helper has to work out that it is simply the matching close. The repository's `release()` and every query method use this odd name. The helper's close operation should be called `close()`, matching `open()`. Callers and the class documentation should refer to it by that name, and its behaviour should not change: open/close counting, the interrupted-open handling and closing the file on the last release.

Right now each query method in `EpgDatabaseHelper` opens the database, reads through a cursor, and in its finally block closes the cursor and then calls `this.close2()`. `close2()` is synchronized. It first checks the thread-local `openInterrupted` flag, which the open path sets when `lock.awaitIfLocked()` is interrupted before the counter is incremented. If that flag is set, it clears it and returns without touching the count. Otherwise it works against the static `openCount`, and the last close ends use and closes the file. Outside the class, `EpgRepository.release()` calls `epgDb.close2()`. The only problem is the name. Nothing in it says "second", and the class comments already describe it as the partner of `open()`.

I want a straight rename to `close()`, with the body left exactly as it is. I could keep `close2()` as a deprecated alias that forwards to `close()`. But every caller I know of is either inside this class or in `EpgRepository.release()`, so keeping two names would only bring the ambiguity back. I still need to check `BroadcastQueryBuilder` and anything above it for an existing `close()`. If one exists, the new method overrides it. That changes which code runs when anything calls `close()` through the supertype. It could also clash on return type or declared exceptions, or on visibility, since ours is public and synchronized. I should confirm that nothing up there relies on a different `close()`.

Besides the method itself, I need to update all six finally blocks in the query methods, the call in `EpgRepository.release()`, and the four comments that mention `close2()`. These are the class Javadoc, the doc on `openCount`, and the notes in the open path about synchronization and the interrupted case. A project-wide search for `close2` should come back empty afterwards, including tests and any other helper subclasses or mocks.

The behaviour must stay the same, so tests should pin down the counting contract under the new name. Several opens followed by the same number of closes should end use and close the file only on the last close. An open whose wait is interrupted should leave the following `close()` on that thread as a no-op, and it must not decrement the shared count that other threads depend on. Calling `release()` on the repository should go through `close()` and end use.